The profile screen's first-run showcase no longer matches the rest of the app. The showcase library the project uses now has a different builder and instance API, and the other tutorial listeners are being moved to it. This one still uses the old calls. Its highlight also only follows the content area's default target shape, so the spotlight does not line up with the profile's extra section. I want this tutorial to use the same API as the other screens. Its highlight should be a rectangle over the extra section, as wide as the content area, shifted by half the secondary section's height. The tutorial should still show only once per user and be dismissed the same way.

Right now onGlobalLayout checks whether activity.showcaseView is null. If it is, the method builds a showcase with ShowcaseView.Builder that targets contentLayout. The builder lets touches through, hides on an outside touch, attaches ShowcaseDismissListener2, and sets a single-shot id made by parsing the username with "11" appended as a long. The method then hides the button and shows the view. The other tutorial listeners are moving to the builder class p and its short-named methods. Those names are unclear, so I match each one to its counterpart elsewhere. a(target) sets the target. b(false) and a(true) replace the touch-blocking and outside-touch settings. a(listener) sets the click handler, a(long) sets the single-shot id, and a() builds. On the instance, f() takes the place of hideButton and e() takes the place of show. This screen also gets a(width, height) with contentLayout's size and a bare b().

The highlight is the real change. After building, I call the static ShowcaseView.a(), as the sibling listeners do. Then I read extraLayout's position with getLocationOnScreen and put x, y, contentLayout's width and extraLayout's height into a list, in that order. ShowcaseView.b gets secondaryLayout.getHeight() / 2 as the offset, and ShowcaseView.a(list) gets the bounds. Offset and bounds are static calls on the class, not on the instance, so they must be set before e() shows the view. Otherwise the first draw would use stale values. I could have let the view target alone drive the highlight, but it only knows contentLayout and cannot describe the extra-section rectangle.

There are edge cases. This runs on a global-layout pass, so the sizes and screen location may still be zero if the views are not laid out yet. The null check keeps the showcase from being rebuilt on later passes. Long.parseLong still throws if the username is not all digits. A test should pin down three things: the id is the username followed by "11", the bounds list order is x, y, width, height, and the offset is half of secondaryLayout's height.